The login screens cannot move the user forward on their own. Nothing in the login activity carries out their navigation requests: opening the main screen after a successful login (with an optional follow-up dialog), going to registration with the email already filled in, moving to two-factor authentication with the ticket the server returned, or going back. Without this, login flows stall or depend on each fragment driving navigation itself. The activity should carry out these requests while it is visible, so the flow works end to end and stays the same across all the login screens.

At present the activity sets up navigation and shows its popup dialog in onCreate, but it does not listen for where the login screens want to go next. The fragments (credentials, registration, two-factor) need one place that turns their intent into real navigation. I plan to inject a LoginNavigator and have the activity collect its destinations stream. The fragments then only state a destination and never touch the NavController or start activities themselves.

I collect inside repeatOnLifecycle(Lifecycle.State.STARTED) on lifecycleScope, not with a plain launch. With a plain launch, events would be handled while the activity is stopped, and a fragment transaction there could fail after state is saved. What happens to an event sent while the activity is stopped depends on how destinations is backed. If it is a buffered channel, the event waits for the next start. If it is a SharedFlow with no replay, the event is dropped. I still need to check which one it is. Collection starts after setupNavigation, so the nav host should exist by the time the first event arrives.

The navigate function finds the NavHostFragment through BaseResourceIds.navHost each time it runs. AfterLogin goes through the existing openScreen with a NavigationRequest for NavigationTarget.MAIN. It passes the destination's dialog as nextDialogPath and sets finishCurrentScreen so login drops off the back stack. Registration uses R.id.actionToRegistration with a "prefilledEmail" argument. TwoFA uses R.id.actionToTwoFA with "buhlTicket". Back calls navigateUp. These argument keys must match what the target fragments read, and both actions must exist in the login nav graph from whichever screen sends them. Otherwise navigate throws. I also need R from the app module here.

A test should drive each destination and check the result: that AfterLogin opens the main activity and finishes login, and that Registration and TwoFA arrive with their arguments. The Robolectric test host now reports an activity whose class it cannot load as "not in the build", kept apart from intents that open outside the app. That makes a wrong target readable in test output instead of a crash.